Layout items still read their formatting through the old format accessor, while the floater code is moving to the style-sheet accessor. The two paths should agree, including when an item is cloned and when checking whether it is covered. The above- and below-baseline offsets zero out for collapsed items, but they should zero out for deleted ones. Callers also lack three simple ways to ask a layout item for the last item in its chain, its width and height as one packed dimension, and whether it is anchored outside the text flow.

Right now LayoutItem gets its format from getFormat() in two places. One is the clone path, where the copy receives setFormat(getFormat()). The other is isCovered, which returns false unless the format is attached. FloaterProperties is switching its anchor lookup to getStyleSheet().getFloaterProperties(), so LayoutItem should use getStyleSheet() and setStyleSheet() too. Otherwise one item would be read through two different accessors. I still need to confirm that those accessors exist on the base class with the same meaning, and that nothing else in the project calls getFormat() on a layout item.

The two offset methods both return 0 when isCollapsed() is true. Otherwise they return the clamped sums of effective height, baseline offset, descent, extra spacing and inset. The condition that should empty an item is deletion, so both guards become isDeleted(), and the arithmetic stays as it is. Afterwards a collapsed item that is not deleted gets real offsets, and that needs a look at its callers. The comment above the left offset still says "a collapsed item gives 0". I should update it, or it will describe the old guard.

For the new queries I am keeping each one small. The chain tail walks getNext() until it reaches null, which mirrors the existing walk that ends just above. The size packs getWidth() and getHeight() with PackedDimension, so it needs that import. Anchored is defined as the negation of isInFlow(), which LayoutElement now defaults to true, rather than keeping a separate flag that could drift. Tests should check the following. A single item is its own tail. A clone shares the style sheet. isCovered returns false for an unattached style sheet. The offsets are 0 for a deleted item. Height 1000, descent 200 and inset 100 still split into 700 above and 300 below.